The adapter and the code around it use short or misleading names. The constructor takes a list called `place` that is really many places, and a single bound item is called `rest`. Readers have to guess at meanings. The names should say what each thing is, with behaviour left exactly as it is.

In RecyclerViewAdapter the constructor takes an ArrayList<Place> named `place` and assigns it to the field `places` without a qualifier. The comment there notes that the caller's list is kept, not copied. In onBindViewHolder the item fetched at `position` is called `rest`, which is unclear. I'll rename the parameter to `places` and the local to `place`. Once the parameter shadows the field, the assignment has to become `this.places=places`. Without `this` it would assign the parameter to itself and leave the field null, which is the one real risk in this rename. The list is still stored by reference, so setPlaces and clearA still change the caller's list.

The same cleanup belongs in the related classes. BrodcastReceiver's adapter field `list` becomes `adapter`. SearchIntentService renames rad, change, jasonPlace, loct and lid. MapsActivity renames l and g, and InfoActivity renames n, a and d. Nothing should behave differently. A test should check that the adapter binds the caller's list and that a broadcast's setPlaces still replaces its contents.